The five exception types (DetailedErrorException, ExpiredSessionException, InvalidBankException, RetryableErrorException and UnavailableBankException) are imported from different packages in different files. Callers should all reference one shared package, so that each catch or check matches the same class and the code compiles against one definition.

This file imports DetailedErrorException, ExpiredSessionException, InvalidBankException, RetryableErrorException and UnavailableBankException from app.account.exception. Other files import some of the same names from an errors package. Two copies of the same exception name is a problem. A throw of one copy is not matched by a catch or type check on the other, so the error handling in the sheet composables can quietly miss a case. The exceptions are moving into the ixvolor package. I am changing every import to point there rather than keeping aliases or duplicates. The other way round, repointing everything at app.account.exception, would leave the split in place for files that already expect errors.

This file needs only its import lines changed. The rest of its code uses the simple class names and can stay as it is. Other callers need the same change. One of them also moves ErrorInfo to app.model, so I should look at whether this file uses ErrorInfo too. Once no file imports the old packages, they can probably be deleted, which should be checked. A test should throw each of the five exceptions and confirm that the matching branch in the sheet content handles it.